When the stock group toast dialog is asked to show while it is already visible, it stays up on the hide timer from the first show, so it can vanish too soon after the newer request. A repeated show request should keep the dialog visible for the full duration again, counted from that request.

Right now the MSG_SHOW_DIALOG branch calls dialog.show() only when the current activity is not finished, the dialog exists, and it is not already showing. Every other case falls into the else and breaks out, so an already-visible dialog gets no new hide timer. It then disappears on the old schedule. I want an already-showing dialog to go on to the scheduling code below, which hides it arg1 milliseconds later.

The smallest change is to narrow the break to the cases where there is nothing to show: the dialog is null, or it is not showing (which here means the activity is finished). If it is showing, we skip show() and fall through to the hide scheduling. Whether the pending hide message is removed before a new one is sent still needs a look; if it is not, the old hide fires early. I will update the comment to match. A test should check that a second show request while visible keeps the dialog up for arg1 milliseconds after that request, and that a finished activity or null dialog still schedules nothing.